The click handlers in this exercises content screen subscribe through `RxView.a(...)`. That name is unclear and does not match the click API of the RxBinding library the project depends on. A reader can't tell what event each stream emits, and the calls may not resolve against the library at all. Every tappable view here should use the library's standard click stream, so the screen builds cleanly and is readable. Each tap must keep doing exactly what it does today: the redo dialog, starting an answer, the report/order flow, the model/explain/analysis toggles and opening comments.

`setupClickListeners` wires seven views through `RxView.a`: `answerMoreIV`, `answerStartBtn`, `reportView`, `modelView`, `explainView`, `analysisView` and `evaluateView`. `answerMoreIV` opens a `MaterialDialog` whose message depends on status 3. `answerStartBtn` launches the subject activity with no transition animation. `reportView` creates an order only for status 5 with payStatus 1. The three toggles act only when `hasAnswer()` is true. `evaluateView` opens the comment activity for the subject's `getSsId()`. The lambdas are fine. The problem is only the entry point. `a` says nothing about what it observes, and it is probably not a method RxBinding's `RxView` exposes.

I'll switch each call to `RxView.clicks(view)`, the RxBinding2 view-click observable, and leave every subscriber body alone. I could instead rewrite these as `setOnClickListener` or ButterKnife `@OnClick` methods. That would touch every handler body for no gain, and it would make this screen the odd one out. The other screens keep using RxBinding streams, several with `throttleFirst` chained on. I won't add throttling here either, because the current handlers have none and this is meant as a rename, not a behaviour change.

The same unclear calls appear elsewhere, and they need the same treatment. There is a sibling `ExercisesContentFragment` on `MvpFragment`, plus the adapters and activities that call it through the fully qualified `com.jakewharton.rxbinding2.a.a_2.a`. `SetOrCheckSafeVerActivity` uses `a_2.a` with a touch predicate and `a_2.b`, which map to `touches` and `focusChanges`, and its import has to change too. Any remaining `RxView.a` usages in the project still need a look. A test should confirm the screen builds and that one tap on each view runs its handler exactly once. When `hasAnswer()` is false, tapping `modelView`, `explainView` or `analysisView` should change no visibility.